In the home IM header, the action buttons (contacts, AI copilot and the others) stop responding to taps once the header refreshes its menus, so users have to restart the screen to use them. Also, when the check of earlier messages finds no connected conference in the last 30 days, the follow-up callback is never run, so whatever the caller waits on never happens. A styled-attributes array is also not released when the header falls back to the platform action bar height. The header buttons should keep working after every refresh, and the callback should always complete.

Right now the header's initialisation sets orientation and gravity, then attaches click listeners directly to contactButton and the other menu buttons. For example, the contact button navigates to local contacts when hostContext is an Activity, and another button opens the immerse page. After that it applies the Z1 background or the corner header background, refreshes the network status and schedules the AI copilot guide. bindMenuButtons looks up burnChatButton, aiCopilotButton, telButton and contactButton with findViewById. The listeners are attached only once, during initialisation.

The refresh path is the inner refreshHeader, which calls refreshMenus and then notifies buttonRefreshListener. refreshMenus probably rebuilds or re-resolves the menu views, and I still need to confirm whether it goes through bindMenuButtons. Either way, the button fields can end up pointing at views that never had a listener attached. That fits the symptom: the buttons work until the first refresh and then stop reacting.

My fix is to move the listener block out of initialisation into its own private method. Initialisation calls it at the same point as before, ahead of the background and network setup, so the order there stays the same. refreshHeader calls it right after refreshMenus. I could instead attach the listeners inside bindMenuButtons, but that method is public and final and may be called from other places or before hostContext is usable. Keeping binding views and binding behaviour separate also keeps bindMenuButtons a plain lookup. Calling setClickListener again on views that already have a listener just replaces it, so repeated refreshes do not stack handlers. ViewUtils.setClickListener probably tolerates a null button if a menu item is hidden, but I should check that.

The second problem is in the previous-messages lookup. When a connected conference is found, checkMessages gets afterRunnable and presumably runs it. In the "no connected conf in 30 days" branch, the code only logs and drops the callback. I will run afterRunnable there, guarded against null, so the caller always completes. I also need to check that no other branch in that callback, such as error or empty-result paths, has the same gap, and that running the callback there does not make it run twice.

The third fix is small. When the app's actionBarSize resolves to zero or less, the TypedArray variable is reassigned to a new obtainStyledAttributes result without releasing the first one. I will recycle it before reassigning. The array held after the if is probably recycled further down, and I should confirm that so the fallback path does not leak either.

Tests should cover the refresh behaviour. After initialisation and one or more refreshHeader calls, tapping the contact button must still trigger navigation to local contacts when hosted in an Activity, and each button should have exactly one active handler. For the message lookup, the no-conference branch must invoke afterRunnable exactly once and must not fail when it is null. The branch that does find a conference should behave as before. A check that the action bar height is still computed correctly through the fallback path would catch any regression from the recycle change.